Logging out through the SDK's logout action always wipes the stored user, so the JSDK's `logout(isClearUserInfo)` cannot keep the account when the game only wants to sign out. The action should clear the user only when the caller asks for it, by passing `clear_user_info` set to true in the params. In every case it should still close the floating widget and answer the game with the logout-success code. The result-code constants are public although only this class uses them, and the stored role map from `initRoleInfo` is never read. Both should be tidied.

Today `invokeAction` with `ACTION_LOGOUT` calls `logout(false)` and then answers `LOGOUT_SUCCESS` (27). From the tests I know that path leaves `UserManager` with no user info and does not fire the logout callback. So a JSDK-level `logout()` that should keep the account ends up forgetting it. The JSDK wants a `logout(isClearUserInfo)` contract: `logout()` keeps the user and `logout(true)` drops it, with the game told each time.

I could add a parameter to the internal `logout(boolean)`. But that method already carries the meaning "tell the game or not", and switching-account code probably depends on its clearing behaviour. So I leave it alone and write the logout action's steps out inline. If `params` is non-null and `params.getBoolean("clear_user_info")` is true, I call `UserManager.getInstance().clearUserInfo()`. Then I call `onCloseFloatWidget()` and answer `LOGOUT_SUCCESS`. A null Bundle and a missing key both mean "keep the user", because `getBoolean` defaults to false, and I guard against null before reading it. Telling the game through the logout callback stays the JSDK's job. This action only reports success.

Other code has to move with this. `UserManager.storeUserInfo` now takes just the `UserInfo`, with no context and no separate password. So `initUserInfo` has to change, and so do the call sites in `UserAction` and `JavaInterface`. The `roleInfo` field is written by `initRoleInfo` and never read. The role already travels with `updateRoleInfo` and `logReport`, so I drop the field and leave `initRoleInfo` as a documented no-op instead of removing an interface method games may still call. The event constants (`INIT_SUCCESS`, `ACTION_LOGIN`, `PAY_FAIL` and so on) are only used inside this class. Making them private keeps outside code from relying on raw numbers, though I still need to check that nothing outside refers to them.

Tests belong at the JSDK level, where the behaviour is visible. After login, `logout()` should fire the callback once and leave `getUserInfo()` non-null. `logout(true)` should fire it a second time and leave it null. The old SDK-level logout and login-page tests move there as well, including the refused-login message staying on the page. A pay attempt after `logout(true)` should be refused as not logged in.